A general-purpose delayed-task runnable is referenced across the app as `androidx.core.widget.d_2`, a cryptic name in a package that looks like AndroidX library code. Callers should instead use an app-owned, clearly named runnable type. The aim is readability and avoiding confusion with library classes.

Today MsnView's touch handler calls applyUnitSelection() after each gesture ends, then posts `new d_2(MsnView.this, 22)` with a 500 ms delay. The same class is used all over the app: the pager item, trend observer, radar callbacks, location observer, adapters and the intent-station activity. Each passes an owner object and an integer selector that chooses which task runs. The name says nothing, and the androidx.core.widget package suggests it belongs to the support library, which makes it easy to misread or to break during a dependency update.

I'll move the class under app.tasks as ViewTaskRunnable, alongside UiTaskRunnable and CallbackRunnable. I keep the (owner, int) constructor exactly as it is, so dispatch stays the same and only imports and type names change at each call site. Splitting it into one runnable per selector would be cleaner but much riskier. Every caller has to be updated, including files I haven't opened yet. A check should confirm that each selector, such as 22 here, still reaches the same branch.